The profile screen shows the literal text "null" inside the address when the province, city, county or street is missing. It can also keep showing the user-type row and its divider from an earlier profile. Addresses should read cleanly, and reset should clear every optional row.

The address row is built by formatting entity.province, entity.city, entity.county and entity.address with "%s%s%s%s" under Locale.CHINA. Only the joined result goes through displayEmpty. String.format turns a null argument into the word "null", so a user with no county gets text like "广东省深圳市null科技路1号". The outer displayEmpty never sees a null in that case. I will wrap each part in displayEmpty before formatting and keep the outer call for the whole string. I still need to check what displayEmpty returns for null. If it returns an empty string, the parts join cleanly. If it returns a placeholder, that placeholder will appear in the middle of the address.

Separately, reset() hides the id card, company and other optional rows and their divider lines, but not tr_user_type or v_user_type_line. Those two can stay visible from a previous render. I will hide both alongside the others. A test should cover an address with a null part and a reset that follows a profile that showed the user type.